The Weibo status label and background tasks in the upload-confirm screen still call the old SDK names. SinaWeiboManager now exposes a different set of names, so these callers need to catch up for the upload and share flow to build and keep working.

SinaStatusTask refreshes the Weibo profile in the background through doCheckLogin, which calls refreshUserInfo. If that succeeds, it puts getScreenName into lblSinaStatus, and on failure the "logged in" text stays as it is. Its doInBackground also casts the Object varargs to Void[] before passing them to doCheckLogin. That cast is a ClassCastException risk, and the parameters are never used anyway. SinaWeiboManager now calls these methods fetchProfile and getNickname, so I am swapping each call for its counterpart and keeping the logic the same. I am also calling doCheckLogin() with no arguments, which drops the cast.

I am not putting in a compatibility shim. The sibling callers are being moved to the new names at the same time: UploadConfirmFragment uses isAuthorized, getNickname and startBinding, and PublishTask drops the same Void[] cast. Once the calls are renamed, a test should show that a successful profile fetch puts the nickname into the label and that a failed fetch leaves the label unchanged.